Tapping the storage card ("Size Background") on the main screen should open the device's Files app, and the Files app should come up in its own document task, not on top of our task. Nothing checks this today, so a regression would go unnoticed.

The main screen's tests already check that taps open the right activities, for example that settings starts SettingActivity. The storage card has no such check, so I am adding a test for it. Under Robolectric the Files app does not exist. The test host therefore has to register com.android.documentsui with a LauncherActivity that has a MAIN/LAUNCHER intent filter. Without that, resolving the launch intent probably finds nothing, and the card would do nothing or show a toast instead. That registration goes in Host.prepare, next to the other device setup.

The test starts MainActivity and first drains every intent already queued by start-up, so only the tap's intent is left. It then taps the card and takes the next started intent. It asserts three things: an intent was started, the target package is com.android.documentsui, and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT are set. I mask the flags instead of comparing them exactly, so other flags the launch code adds do not break the test.